Several actions in the main window misbehave. Send Image fails because the image server it pushes planes through is never set up. Downloading an OME image writes to the wrong place when the chosen directory has no trailing separator. Adding a selected group that has no categories is allowed, as if it were a category. Removing an image from a category breaks when both rows of a pair are selected. Each action should work as a user expects.

The constructor creates prinetec before login() but never assigns qtneworkserver, so Send Image probably reaches a null field. I'll construct an ixnerel.Main next to prinetec; its address is read from -Dixnerel.address, which the test sets to 127.0.0.1. The download handler passes dirName straight to beldenia.getOMEImage. That name comes back from the directory dialog with no trailing slash, and getOMEImage probably concatenates file names onto it. Appending "/" at the call site is the smallest fix, though I should check that getOMEImage has no other callers that already add one. In the add-to-category check, "leaf" currently means childCount() == 0, and a top-level group with no categories also passes that test. Also requiring a parent fixes this without adding a separate group flag.

In removal, each selected item leads to both a child and a parent row. When both rows of a pair are selected, the second iteration finds an item that is already disposed. I'll skip any item whose treeWidget() is null. Disposing the parent first probably destroys the child along with it, so the later child.dispose() acts on a dead object. Reversing the order avoids that. The test should drive the widgets directly. It should check that Send Image works, that the download lands inside the chosen directory, that adding an empty group does nothing, and that removing with both rows of a pair selected removes the image once and does not crash.